The gear filter test only talks to the REST layer. It calls the gear search API directly with a hand-built brand filter and checks the brands in the response. It never opens a screen, so nothing shows that a user who picks filters in the app actually sees fewer results. The test should drive the real flow. It starts at the gear search as a log's "add gear" row opens it, goes into a category, opens the filter drawer, picks two brands and confirms. It then checks that the shown count and list narrow to just those brands. That way a broken drawer or a request that drops the filters gets caught.

Right now the test signs in and fetches unfiltered gear through `GearAPI.getGearSearch` with a `SMTAPI.APICallback`. It digs the "brand" `Filter` out of the response and builds a `Map<String, Set<Filter.Value>>` holding Ridgeline and Stillwater. It then searches again and asserts that the found brand set equals those names and that the narrowed gear list is smaller than the full list. That proves the request encoding and the fake server agree. It skips everything a person touches: the category screen, the drawer toggle, the brand list and the done button. It also skips how the results activity hands the chosen values to the API.

I want the same claim made from the user's side, so the test should go through `AppDriver` the way the new gear search test does. I'll launch `GearSearchActivity.newIntent(RuntimeEnvironment.getApplication(), "")`, which matches how the add-gear row opens it. I'll wait for "Optics" to appear and tap it. Then I'll wait until the current activity is a `GearSearchResultActivity` showing "6 results". A small helper that reads the `search_result_count` TextView can return null when the view is missing, so the polling predicate doesn't throw before the screen is up.

Next I'll tap `filter_toggle` and wait on the `filter_drawer_layout` DrawerLayout being open at `GravityCompat.END`. Tapping before the drawer finishes opening would make the brand taps flaky, so the wait matters. After that I'll tap "Brand", "Ridgeline", "Stillwater" and `done`. I'm relying on the drawer listing options by their visible names. That depends on the fake server's filter data using those labels, which probably matches what the API test already read.

The result assertion has a timing edge case. Right after done, the old list can still be on screen. So I'll wait for "2 results" and also for "Timber Peak" to be gone from the description, rather than checking the count alone. Then I'll assert that both "Ridgeline Binoculars 10x42" and "Stillwater Riflescope 3-9x40" are shown, and that neither "Timber Peak" nor "North Fork" is. The count alone would pass even if the wrong two items came back.

I could keep the API-level check next to the UI test. That would duplicate coverage the UI path already forces, because the only way to reach "2 results" is for the pipe-joined filter query to work on the server. So I'm replacing it. The test name becomes `twoChosenBrandsNarrowACategoryToThoseBrands`, and the class comment now says the filter drawer sends the query. The imports change as well: the rest and collection imports go away, and the TextView, DrawerLayout, GravityCompat, activity and RuntimeEnvironment imports come in. Only `assertTrue` stays.

Still to check are the view ids and texts the test relies on in the fake server's data. Those are `search_result_count`, `filter_toggle`, `filter_drawer_layout`, `done`, the "Brand" label, and six Optics items. Most failure messages pass `app.describe()` so a timeout there shows the screen. What the test pins down is that two brands chosen in the drawer narrow a six-item category to exactly those two products.